Logger has redundant aliases: `dp(float)` just calls `dpToPx`, and `Listeners.add` duplicates `register`. With two names for the same operation, callers mix them and the API is harder to read. Keep one name for each operation and move every caller over to it.

Logger.dp(float) only forwards to dpToPx, and Listeners.add(Listener) holds the real addIfAbsent call while register just forwards to it. I am removing the alias in each pair. For density conversion I keep dpToPx because the name says what it does. For listeners I keep register because it pairs with unregister. Its body becomes listeners.addIfAbsent(listener) directly, so duplicate registrations are still ignored. Behaviour stays the same, only the surface gets smaller.

The risk is callers that still use the removed names. ColorSeekBar uses Logger.dp for its cornerRadius and thumbRadius defaults, and those calls need to become Logger.dpToPx. I probably also need to search the project for any other .dp( or Listeners .add( call sites, and the compiler will catch any I miss. The listeners field is public, so code that calls listeners.add on the list directly is unaffected. A test should check that register adds a listener only once, and that dpToPx scales by the system display density.